The "invite friends to circle" screen is missing the handlers behind its controls. The title's back button, the pull-to-refresh list, tapping a friend, the search field and its focus, the paged load of friends not yet in the circle, and the invite request need the behaviour the rest of the activity expects. Probably the activity does not build until they exist.

Wanted behaviour:
- Back closes the screen.
- A pull from the top or a new search word reloads from the first page.
- A tap toggles the friend's selection.
- Each loaded page is appended to the list.
- A successful invite says so, tells the circle screen to reload its members, and closes.
- Network failures show the usual "网络不给力" toast.

The activity already sets up a title bar, a pull-to-refresh list, a search box with a clear button, a member list backed by a CircleMemberAdapter, and a set of selected user ids. It probably constructs listener and callback objects by name when it wires these up, but the behaviour those objects carry has to be written. I need to give each interaction its handler inside the activity, so everything needed sits with the class that uses it.

I am writing these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That matches what the sibling screens are getting: AuditMemberActivity and SettingAdminActivity each gain the same kind of named static listeners. It also lets me reuse the shared MemberLists helpers. The focus listener simply extends MemberLists.KeyboardHider, and the search watcher extends MemberLists.SearchWatcher, passing btnClearSearch and a Runnable. The focus listener's constructor takes the activity only so its call site looks like the others; it does not use it. Item selection goes through MemberLists.toggle with selectedUserIds and titleBar, so selection counting stays the same as on the other member screens.

Both pull-to-refresh and a search change do the same three things: set pageIndex to 0, clear members, and call loadMembers.

LoadMembersCallback works as follows:
- It sets loading to true as soon as it is constructed.
- On success it parses the page with MemberLists.parse and appends it to members.
- It sets hasMore to true only when the page size equals pageSize exactly, so a short page ends paging.
- It creates the adapter on first use and attaches it to listView; after that it only notifies the existing adapter.
- onFinish clears loading and calls onRefreshComplete on pullListView, so the spinner stops whether the request succeeded or failed.

InviteCallback treats any code other than "0" as a failure: it toasts the server's desc and keeps the screen open. On "0" it toasts "邀请成功", notifies GroupOrSocietyActivity with 210021 through ActivityNavigator, and finishes.

Edge cases I am handling deliberately:
- parse may return null. Then nothing is appended and the adapter is untouched, but onFinish still resets the loading state.
- The pull list can report positions for header rows, so the item click checks that the item is a BmsCircleMember before toggling.
- Refresh and search both clear the list before reloading, so pages from an earlier word do not mix with new results.

This needs imports for AdapterView, ActivityNavigator, Request, VolleyJsonResponseListener and JSONObject. I still need to confirm that the activity's fields and method are declared, and are reachable from a nested class in the same file: pageIndex, members, loadMembers, selectedUserIds, titleBar, adapter, btnClearSearch, loading, hasMore, pageSize, listView and pullListView. The other screens reference the same MemberLists helpers, so their signatures have to fit all callers.

A test should pin down these points:
- Refresh and a search change reset pageIndex to 0 and empty members before loading.
- A full page leaves hasMore true and a short page sets it false.
- The adapter is created only once across several pages.
- loading is true during a request and false after both success and failure.
- A tap on a non-member row does nothing.
- An invite response with a non-"0" code keeps the screen open and shows desc.
- A "0" response sends 210021 to GroupOrSocietyActivity and closes the screen.